The generated page classes name the first constructor parameter, the owning Form, differently in every file: `_f`, `p__Form`, `formf`, and in the B1501 page 10 class, `root`. Because of this, anyone reading or searching these classes has to work out each time which argument is the form that every attribute and field is built against. The parameter should have one clear, shared name in all page classes. Nothing else should change: the same children, attribute numbers, bounds and form object should be passed through exactly as now.

Page__B1501__sid10 has two constructors. The one that takes a single name delegates to the String[] overload with a cast null, then sets name, firstAttrNo to 1383 and lastAttrNo to 1507. The String[] overload calls super and fills a 66-slot subNode array. Slots 0 to 7 hold the eight page attributes, FirstAttrNo through Transfers, numbered 1383 to 1390. Slots 8 to 65 hold 58 fields. Most are currency fields. There are also string fields, one VillkoradDate at 1481 and one SSN field at 1488. Every one of these children receives the Form parameter, which this class calls `root`.

Nothing is broken. The issue is readability and consistency across the page classes. The sibling pages call the same parameter `_f`, `p__Form` and `formf`, and those are being renamed to `formRoot` in the same sweep. A plain `root` is also ambiguous in a tree of Sections, since it could mean the root node of the tree rather than the form. It might also collide with a member of that name in Section or Page, which I still need to check. `formRoot` says what the object is and where it sits.

I could have kept `root` here and renamed the others to match, since it is the shortest of the current names after `_f`. I prefer `formRoot`. It is unambiguous, and it is also what the other pages are taking, so choosing it means one name everywhere instead of trading one inconsistency for another. The other parameters (`super_`, `name__`, `nr__`, `nm`, `n`) I leave alone. They differ across files too, but widening the rename would bloat the change without much gain.

The rename must be complete inside both constructors. That covers the `this(...)` delegation, the `super(...)` call, all eight Attr constructions and all 58 field constructions. If some other member named `root` is reachable from the body, a missed occurrence might still compile but pass something other than the constructor argument. So I will search each constructor afterwards for any remaining bare `root`. The cast `(String [])null` must stay so overload resolution is unchanged. Every numeric argument stays exactly as it is: the attribute numbers, the 1 and 2 on FirstAttrNo and LastAttrNo, the page number 10, and the field start numbers from 1391 to 1506. Per the comments, buildRef depends on those numbers through its attrArr indices and the 1383/1507 bounds.

This is a parameter rename, so callers are unaffected: Java call sites do not depend on parameter names. buildRef and the rest of the class should need no edit, since they do not see constructor locals. The comments in this constructor do not mention the parameter name, so they stay accurate. The other page classes get the same rename in their own constructors, applied with the same care about Attr, Group and Field arguments.

A test should confirm that behaviour is identical. After constructing with the single-name overload, the page should have firstAttrNo 1383, lastAttrNo 1507, and a subNode array of length 66 with no null slots. Each child should report the same Form instance that was passed in, and the same attribute number as before. Running buildRef on a constructed page should succeed without a null-slot exception, which guards against a slot being dropped while editing.